Our static selection-set definitions build field types through the underscore-prefixed helpers `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2`. They build arguments through a `CompiledArgument` constructor form that takes an unclear trailing `4, null` pair. This ties the code to helper functions and a call form that read like library internals and are hard to follow. I want these classes to build non-null and list types, and their arguments, through the plain public constructors. The resulting selections must stay exactly the same: nullability, list nesting, argument names, values and flags.

Today the static initializer of `SelectionSetFields` builds each leaf field in three steps. It gets a base type from an instance such as `ScalarTypes.instance`, `CustomScalarAdapterTypes.instance` or `IdTypes.instance`. It wraps that type with `CompiledGraphQL._notNull` or `CompiledGraphQL._list_2`. Then it passes the result to `CompiledField.Builder`. The root field's single argument binds to a `CompiledVariable` and is created as `new CompiledArgument(argumentName, variable, false, 4, null)`. `UnionSelectionBuilders.build` then combines it with the builder and `fieldList2`. Sibling classes follow the same pattern, including `RootSelections`, `ImageSelections` and `ProfileSelections`.

The helpers add nothing that the types cannot already do themselves. The declared result types are `CompiledNotNullType` and `CompiledListType`, so I can call those constructors directly with the same inner type. The `4, null` tail is the real problem. It is not a GraphQL value and has no meaning at the call site, and it couples us to a call form that we should not depend on. The three-argument constructor should produce the same argument, provided the third parameter, which the `4` mask marks as defaulted, defaults to `false`. Before relying on that, I need to confirm that the defaulted parameter's default matches what this form produces.

I prefer direct constructors to keeping the helpers behind a local wrapper. A wrapper would keep the indirection and the odd names alive, while the constructors make the shape of each type obvious. Where types nest, as in `ImageSelections`, the non-null list of non-null elements becomes `new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(...)))`. I have to keep the nesting order exactly as it is, because swapping the layers changes which level is nullable. In `SelectionSetFields`, `type3` must stay a bare list with no non-null wrapper. All six entries in `fieldArray1` must stay non-null, and `type14` must stay non-null.

For the other files, `ImageSelections` and `ProfileSelections` need a `CompiledListType` import. `SelectionSetFields` already declares that type, so it should already have the import. The `CompiledGraphQL` import is left in those files, and I should check whether it is still used anywhere or is now dead. Other files probably use the same helpers and the same argument form, so I should search for every remaining `_notNull`, `_list_2` and five-argument `CompiledArgument` call and convert them together.

A test should build the `selections` of each touched class and compare them against the expected structure, not against object identity. It should check each field's name and whether its type is a non-null, list or plain type, together with the inner type at each level. It should also check that every argument keeps its name, its value (a bare `CompiledVariable` here, a one-element list of one in `RootSelections`) and the `false` flag. Equality with the output produced before the conversion would catch any nesting or default-value regression.